The inner class in WatchVideosAdapter that is returned from the create-view-holder path is a RecyclerView view holder, but it is named ItemAdapter. Every click listener in the DetailWatchVideo package stores it in a field called `adapter` and takes it in a constructor parameter of the same name. This makes readers think the listeners hold a reference to the adapter. The naming should reflect that this is the row's view holder, so the click wiring reads correctly.

Today WatchVideosAdapter builds each row with `new ItemAdapter(view)`, and ItemAdapter extends CustomViewHolder, so the object is a view holder. PositionClickListener and its sibling listeners keep it in a public final field named `adapter`, next to the callback, the position fixed at construction and the item. In onClick, PositionClickListener passes only position, item and the clicked view to `listener.onItemClick`. It never reads the stored reference, and its comment says so. The misleading part is the name alone, both the class's and the field's.

I'll rename the nested class to ItemViewHolder, and in each listener rename the field and constructor parameter from `adapter` to `holder`. The import changes to match, and the comments that mention "the adapter field" change too. I'll keep the field even though it is unused. Dropping it would change every constructor signature and its call sites, and that goes beyond a rename. Behavior stays the same, since onClick still reports the captured position and item. What has to change besides this file: the adapter's create method, its class declaration, and the other listener classes. I still need to check whatever constructs these listeners and any code that reads `.adapter` on them. A compile of the package is the main check. A test could pin down that onClick passes the captured position, item and view through.